The view-model helpers that the revoke-seat action calls have names that do not match what they do. startLoading clears the status, refreshUser loads incoming invites, and so on. This makes the action hard to read and easy to misuse. The action should read as what it actually does, with no change in behaviour.

Today, when revokeSeat succeeds, RevokeSeatAction calls startLoading, which in fact only clears the pending status. It then sets successMessage to "Removed" and calls reloadState, refreshUser and refreshPartners. Those three actually launch LoadSeats, LoadIncomingInvites and refreshUserAction. On failure it calls startLoading again and sets the error. The view model already has comments that explain the real meanings, such as "Clears the pending status". I could add more comments like that, but then every call site still misleads. Renaming the helpers to describe their real effect fixes the problem at its source.

Here I switch to clearStatus, loadSeats, loadIncomingInvites and loadUser, and I keep the same order and the same targets. The failure path still does no reload. The other callers of these helpers also need updating: ClickAction, InviteStriverAction, refreshUserAction, the billing handler and the view model itself. The surrounding comment in this action still talks about state, user and partners, and probably wants a look as well. A test should check that success clears the status, sets "Removed", and starts the seats, invites and user loads. It should also check that failure sets the error message and starts no reloads.